GoodsRankFragment calls its libraries through short names that say nothing: a1, N(), Y0, K, W/U/V/Z, D, z, d, e(), EventBus.c().o, R0, i1, y0, X, a map type g and a BaseQuickAdapter under com.chad.library.a.a. These do not match the public APIs of AndroidX Fragment, the quick adapter, SmartRefreshLayout, Gson or EventBus. The screen cannot be read or maintained, and it does not build against those libraries. I want it to use the libraries' real public names and still behave exactly as it does now. That covers ranking pagination, the summary figures, item taps, the filter and category screens, and refresh handling.

The fragment implements several listener interfaces and overrides several lifecycle methods, all under names I can't read. For example, it implements BaseQuickAdapter.h and BaseQuickAdapter.f with R0 and i1, and the refresh/load-more listener with y0 and X. It overrides a1 as its create hook and gets its host through N(). In bindRankList, page 1 goes through mAdapter.Y0 and later pages go through K. The refresh layout is set up with W, U, V and Z and finished with D, z and d. Gson types come from type.e(), and bindSummary iterates rows typed as g<String,String>. Against the real libraries, none of this resolves. The overrides also matter beyond compiling. If a method is named a1 instead of onCreate, it is just a new method, and the framework never calls it.

I want to map each call to the public method it stands for, and I'll use the surrounding code to make sure the meaning holds. Y0 on the first page has to replace the list, so it becomes setNewData, and K appends, so it becomes addData. The refresh setup disables load-more, over-scroll bounce and over-scroll drag, and it registers this fragment as the combined refresh/load-more listener. D and z become finishRefresh and finishLoadMore. The d() in onLoadMore runs when pageIndex >= totalPages, so it becomes finishLoadMoreWithNoMoreData. EventBus.c().o(lmList) runs just before LmActivity starts, so it is probably a sticky post. A plain post would reach no subscriber, because the activity doesn't exist yet. The row type becomes Gson's LinkedTreeMap, and e() becomes getType().

Another approach would be to keep the short names and add thin wrappers or aliases so that everything compiles. I'm rejecting that because it preserves the unreadable surface and adds code for no benefit. I'm also keeping LinkedTreeMap rather than widening to Map. ReportQueryHelper.parseResultList probably declares that concrete type, and loosening it here alone would create a mismatch. I still need to check that helper's signature.

The same cleanup can't stop at this file. SaleFragment and MemberDataFragment have the same pattern: a1, B1, N(), A2, y2 and the g map type. They need matching changes, or the project still won't build. BaseVisibleLazyFragment also needs a look, to confirm onCreate and the other real lifecycle overrides line up with it. Any other callers of ReportQueryHelper need the same type change. The comment in bindRankList still refers to Y0 and K, so it's worth a look too.

For edge cases, load-more before the first rank response must still stop immediately, because totalPages is 0 until then. Both onTaskError and onSuccess3 must still close both the refresh and the load-more indicators. The null check on getActivity() before overridePendingTransition in openLmActivity should keep its current form. openFilterActivity has no such guard today, and I'm only renaming, so it stays as it is. bindSummary must still show the last row's values, and with no rows it must fall back to its empty defaults.

A test should pin down the following:
- Page 1 replaces the adapter data, and later pages append to it.
- onLoadMore with pageIndex at or above totalPages finishes with no more data and does not increment pageIndex.
- Tapping an item opens CommodityDetailsActivity with the row's spuId passed as brandSpuId.
- The category list is still available to LmActivity when it starts.
- onCreate is actually invoked by the framework.